The global uncaught-exception handler gives process-exit observers a fixed time budget. But if an observer blocks without suspending, the handler waits until that observer finishes anyway, so the time limit does not hold and a crashing process can hang. Observers may also register or unregister while the exit handling is iterating over them, which can break that iteration. Exit handling should respect the time limit, log when it is exceeded, and tolerate concurrent changes to the observer list.

Right now the launched block runs `withTimeoutOrNull(PROCESS_EXIT_HANDLE_TIME)` around a loop over `processExitObservers`, calling each `onOCarProcessExit` inside `withContext(Dispatchers.IO)`. Timeout cancellation is cooperative. If an observer does blocking work, cancelling the inner `withContext` does nothing until that call returns, because `withContext` waits for its body. So the timeout only fires after the slow observer finishes, and the enclosing (probably `runBlocking`) exit path stalls. The list is also a plain `mutableListOf`, and it is iterated directly, so an observer added or removed during iteration, or by another thread, can throw a `ConcurrentModificationException` inside a crash handler.

Wrapping the body in `runInterruptible` would rely on each observer honouring interrupts, which I can't assume. Instead I'll start the observer loop as an `async` in its own `CoroutineScope(Dispatchers.IO)`. That way it isn't a child of the waiting coroutine, and I'll only `await` it under `withTimeoutOrNull`. On timeout the await returns null right away. I then cancel the task as a best effort and log the warning, and a blocked observer is simply abandoned. I'll switch the list to a `CopyOnWriteArrayList` and iterate a `toList()` snapshot. That way `clearProcessExitObserver()`, which still runs after both success and timeout, can't collide with a loop that is still running in the background. A test should cover three things. An observer that sleeps past the limit lets the handler proceed at roughly the timeout and log the warning. Observers that finish in time each run exactly once. Registering an observer from inside another observer's callback does not throw.